Calling stop on the AP connection holder from another thread does not reliably end the polling loop. The loop can keep running, or wait out its full budget, before it reports. Stopping should end the loop within one polling step, so the result is reported promptly.

The run loop counts down a plain int `timeout`, one 500 ms step per iteration. Meanwhile `stop(Boolean)` sets `isConnect` and zeroes `timeout` from another thread. Because the field is not volatile, the loop thread may never see the zero. The loop's `timeout--` is also a read-modify-write that can race with stop: if the decrement reads the old value and writes it back after stop has stored 0, the zero is lost and the countdown continues, perhaps until the budget runs out.

Making `timeout` volatile fixes the visibility problem. Guarding the decrement and `stop` with the same monitor on `this` fixes the lost update. I'm not switching to an AtomicInteger because the lock also lets `stop` publish `isConnect` and the zero together. `isConnect` is still read without the lock when the timeout listener fires, so that read probably needs a look. A null argument still throws on unboxing, as documented. A test should call stop from a second thread mid-loop and check that the timeout listener fires within about one step, with the connected flag that was passed in.